The cash journal screen gets stuck when loading fails. If the network request errors out, or the server answers with a failure status, the pull-to-load-more spinner keeps spinning and the empty/placeholder view can stay on screen. A successful response with no result payload crashes the activity. On a network error the user is not told anything. The screen should always stop its refresh and load-more indicators, hide the empty layout when it was shown for loading, tell the user what went wrong, and never crash on a missing result.

Today the request callback in CashJournalActivity only calls refreshLayout.finishRefresh() in onError and prints the stack trace. When isMore is true the load-more footer is never finished. When isShow is true the emptyLayout is never hidden. The server-failure branch only shows a toast with crashJournalBean.getMessage(), so neither indicator is reset there either. In the success branch, result.getFValue2() is called before anything checks whether getResult() returned null, so a null result throws a NullPointerException. The later check crashJournalBean.getResult() != null comes too late to help. bottomview.setText(result.getFValue1()) has the same problem.

I'm making both failure paths do the same cleanup: finish the refresh, finish load-more if isMore, and hide emptyLayout if isShow. Then each path shows a toast: the server message for a failure status, and the exception text for onError. I'm keeping this inline rather than adding a helper, because it is only two places and stays close to the existing style. For the null result, I read fValue2 only when result is non-null and change the size checks to test fValue2 for null. A missing result then goes into the existing "no data" else-branches, whose behaviour I'm not touching. The bottom text gets null when result is absent.

Tests should cover four cases. A null result on both a fresh load and a load-more must not crash. onError with isMore set must finish the load-more indicator and show a toast. A failure status with isShow set must hide emptyLayout. The normal data path must still call setNewData or addData as before.